When the fragment is torn down before its dynamic delegate is ready, the teardown steps are queued and may be replayed later, and leaving the view discards the wrong pending steps. Teardown should forward directly to a live delegate, and otherwise cancel pending setup.

Today onDestroyView forwards to the delegate when one exists. Otherwise it calls removeActionsAbove(5), which its own comment says matches only a pending DestroyAction, so queued view-creation work survives the view going away. onDestroy and onStop always go through queueAction with a DestroyAction or StopAction. If the delegate never arrives, they pile up. If it arrives after the fragment is gone, it is started up and then replayed into a teardown the fragment has already finished. Teardown steps should not be deferred.

I'll handle onDestroyView and onDestroy the same way. Otherwise they drop pending actions: priority 2 and up for onDestroyView, which by the comment covers CreateViewAction and everything after it, and priority 1 and up for onDestroy, which probably clears the whole queue. onStop only forwards, because with no delegate there is nothing to stop. I still need to confirm the priority values of each action class and that removeActionsAbove is inclusive, as the comment implies. DestroyAction and StopAction may become unused. Tests should check that a destroy before the delegate exists replays nothing once it arrives, that onDestroyView clears pending view work, and that onStop with no delegate is a no-op.